The thread-scheduling helper in app.threading is named for Flowable, but every caller applies it to RxJava Observable streams, such as the profile update in UpdatePhoneNumberViewModel. The name misleads readers about the stream type and backpressure. It should be named for Observable, with no change in behaviour.

Today UpdatePhoneNumberViewModel fetches the profile, maps it to a user update, flatMaps into updateUser, and then calls applyFlowableScheduler(threadScheduler) before subscribeBy with onNext and onError. The other callers, such as the feature-flag loaders, InvitationsLoaderImpl and DefaultHostsLoader, declare io.reactivex.Observable return types. So the helper works on Observables, and the "Flowable" in its name is just wrong. Someone reading the code could assume there is backpressure handling or a Flowable conversion that does not exist. I could make the streams real Flowables to fit the name, but that would change semantics and ripple through every interface for no gain. Renaming the helper is the honest fix.

The rename is mechanical. I change the extension in app.threading, then every import and call site. Any reference I miss fails to compile, so nothing slips through silently. Before dropping the old name entirely, I still need to check whether any genuine Flowable caller exists. Scheduling behaviour should stay identical, provided only the helper's name changes and not its body. A test should confirm that the renamed helper still applies the threadScheduler from SchedulersProvider. Existing view-model tests with test schedulers should pass unchanged.